LocationActivity points at its search view and its layout through raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view or layout is meant. The screen should name its resources symbolically, the same way the other location and search activities are being updated.

Right now `onCreate`-time setup calls `findViewById(2131363037)` and casts the result to `SearchView`. `getLayoutResource()` returns `2131558486`. Both values are compiled resource IDs baked in as literals. The build tool can renumber them whenever a resource is added or removed. If that happens, the lookup returns null or the wrong view, and the `(SearchView)` cast or the `customizeSearchView` call that runs before `searchView.setOnQueryTextListener` fails at runtime with no compile-time warning.

Referencing `R.id.location_search_view` and `R.layout.activity_location` keeps the behaviour identical while letting the compiler check the names. I'm doing the same swap in `LocationPickerActivity` (`R.id.secondaryView`, `R.layout.activity_location_picker`) and `AllAreasSearchActivity` (`R.id.fragment_host`, `R.layout.activity_all_areas_search`) so the three stay consistent.

I still need to confirm that `activity_location` actually declares a view with id `location_search_view` of type `SearchView`, and that the right `R` class is imported, since this file already uses the datepicker module's R for a string. A quick launch test should check that the layout inflates and the search view receives focus and query callbacks.